The completion methods on ValidationAttempt (succeed, fail, failWithMessage, failWithText, cancel) are declared to return futures of AttemptOutcome. The outcome type for a validation attempt is now named ValidationAttemptOutcome, so these signatures must use that name. Callers should keep working unchanged and get an outcome type whose name says it belongs to validation attempts.

Today every completion method on ValidationAttempt hands its attempt id to field.completeValidationAttempt and returns what it gets back, typed as UiFuture<AttemptOutcome>. The convenience methods failWithMessage and failWithText delegate to fail, so they carry the same declared type. The job is to make all five signatures say UiFuture<ValidationAttemptOutcome>. The simplest approach is to change the declared return types and nothing else. The bodies stay as they are: succeed passes ValidationResult.valid(), cancel passes notValidated(), and fail still null-checks the error before the field is called. I am not adding an adapter or a deprecated overload. The call itself does not change, and Java cannot overload on return type alone, so an old-typed overload is not possible anyway.

Other code has to change along with this. completeValidationAttempt on the field probably needs to declare the new type, or this class will not compile, and I still need to look at that. Callers that store these futures in variables named by the old type also need updating. A test should check that each of the five methods compiles against the new type and still sends the right ValidationResult for the attempt id. It should also check that repeated calls still reach the field, and that a null error throws NullPointerException without calling the field.